In CallbackLambda, the constructor parameter is named just `i`, and `invoke` copies `this.index` into a local `i` before switching on it. That makes the index-dispatch harder to read than it needs to be. I would like clearer naming and a direct switch, with no change in behaviour.

The constructor takes `int i` and stores it in the `index` field. `invoke` then reads `this.index` into a local `i` and switches on that local, so a reader has to trace the field through two short names to see what picks each case. Renaming the parameter to `index` makes the constructor's assignment self-describing, `this.index = index`. Switching on `this.index` directly drops a local that only serves as an alias. I keep the locals `unit`, `captured` and `target`, because the case bodies use them.

This is purely cosmetic. `index` is final and set once in the constructor, so reading it directly in the switch gives the same value the local held. Every call site passes the argument by position, so none of them needs to change. A test only needs to confirm that an index of 0 still calls `removeCallbacks` on the Handler receiver with the captured Runnable and returns Unit.INSTANCE.